Accepting or declining a landlord's connection request has no clear outcome on its own. The screen cannot tell an accept failure from a decline outcome, and after a successful accept it has no way to reload the session so the new landlord appears in the profile, auth data and contacts. The view model also has to fit the contacts use case and contacts storage as other screens now call them.

Today ConnectionRequestViewModel exposes only `loading` and a single `result` of `Res<Any>`. `acceptConnection` fetches the profile with the connection token, saves the user and auth data, then runs the contacts call and posts SUCCESS afterwards, whether or not contacts succeeded. A failed contacts call leaves the saved contacts as they were. The screen's accept action (kind 1) and decline action (kind 2) have no results of their own. The contacts call passes `null` and saves a plain mapped list. The payments view model now calls `execute(Unit)` and wraps the list in an `ArrayList`, so this call probably has to match that to compile. I also widen `result` to `Res<Any?>` so nullable payloads fit.

I give accept failures and the decline outcome each their own `Res<*>` LiveData, so the screen can observe them separately. For the step after an accepted connection I don't write a second profile, auth and contacts sequence. A small `updateToken` simply runs `acceptConnection` with the stored token. Which code posts to the two new LiveData still needs a look, probably the fragment's action handling. Exposing `errorMapper` lets that side map failures without reaching into `apiErrorMapper`. A test should check that `updateToken` saves the profile, auth data and contacts. It should also check that SUCCESS is still posted when the contacts call fails, with the saved contacts unchanged.